When a customer has no collection on record yet, looking up that customer's cobranza returns null. The collection screens then cannot start a first advance payment or receipt. Looking up a customer's collection should always give the screens something usable: either the stored collection or a fresh, unsaved one for that customer that they can fill in and save.

Today obtenerCobranzaxCliente just returns primeroPor over the cobranza DAO filtered by "cli". So for a customer like 2002, who has no row, callers get null. The collection screens are the ones that complete and save this object. For them a null means either a crash or a special branch each screen must remember. Adding null checks in every caller is the alternative the code suggests, but it spreads the same fallback around. I'd rather the lookup itself return a new Cobranza with setCli(cli) when nothing is stored. That object is not persisted, so its id stays 0, and the importe 0 and no-enviada state should come from the entity's defaults, which I still need to confirm.

The existing DatabaseManagerTest asserting null for "2002" has to change. It should instead check that the result has id 0, meaning a new object that was not stored, while "2001" still returns its stored importe of 1500. Any other caller that tests the result for null probably needs a look, since that branch becomes dead.